The gateway-adding screen is hard to read and easy to get wrong because its names don't say what the values are. The search listener field carries a stray numeric suffix. The second search argument is called an ESSID although it is the router's BSSID. The value read from the Wi-Fi account box is called an account although it is the network SSID. I want these names to match what they hold, with no change in behaviour, so the argument order handed to the search can be checked at a glance.

Today startSearch reads the password from tvwifipwd, the BSSID from wifiHelper.getBssid(), and the network name from tvwifiaccount into a local called account. It then calls searchTask.execute(account, bssid, pswd, "3"). Inside the task, args[0] is passed through wifiHelper.encodeSsid, args[1] is stored as essid, and both go to the WifiGatewaySearch constructor, after which the listener held in searchListener1 is attached with setSearchListener. So the value that was bssid at the call site arrives under the name essid. The comment above execute already says the order is SSID, BSSID, password, timeout. Nothing is functionally broken. The misleading names are the whole problem, and they are the kind that invite someone to swap two strings.

I'm doing a pure rename rather than restructuring the argument passing, for example into a small parameter object. That would be a bigger change than this cleanup calls for. The varargs order stays exactly as it is. The local in doInBackground becomes bssid, the local in startSearch becomes ssid, and the field becomes searchListener. Every use of the field has to follow: the initializer block that assigns the anonymous SearchListener, the setSearchListener call, and the comment about worker-thread callbacks. I should grep the rest of the class for searchListener1 before I finish. I'm probably also tidying similar vague names in sibling activities at the same time.

Since behaviour must not change, a test, if any, should pin down that startSearch still passes the SSID, BSSID, password and "3" in that order. It should also check that the search listener still forwards results to onSearchResult.